The splash screen schedules a delayed jump to the main screen. When the user rotates the device during the delay, or leaves and destroys the splash, the main screen may open more than once. Turning or leaving the splash during its delay should still end with the main screen opened exactly once.

Today the test suite only checks the plain path. A single SplashScreenActivity_ is set up, the main looper idles for the splash_screen_delay integer, and the test expects MainActivity_ as the next started activity. It does not cover a splash that is recreated by a rotation during its delay. It also does not cover a splash that is paused, stopped and destroyed before the delay runs out. Each such instance probably posts its own delayed start, so late starts can pile up. The fix itself probably lives in the splash activity and still needs a look there. Here I pin the outcome down with a test.

I check the application shadow's started activities, not a single activity's shadow. After a recreate or destroy, any late start may go through a different instance than the one a controller returned, and the application sees all of them. The test builds one splash and calls recreate on its controller. It builds a second splash and takes it through setup, pause, stop and destroy. It then idles for the delay and asserts that the first started activity is MainActivity_ and that nothing else follows. That requires importing ActivityController. Other suites are adding similar tests for screens left while work is running.